The theme switch in the application menu sets its layout direction with a bare number, and the lesson banner player sets its resize mode the same way. Readers cannot tell what these numbers mean without looking them up. Each call should state its intent by name, and behaviour must not change.

In ApplicationMenu, the switch is forced left-to-right by calling setLayoutDirection(0). The comment next to it explains that zero means left-to-right, but only because the literal is opaque. View.LAYOUT_DIRECTION_LTR has the value zero, so passing the constant keeps the switch's behaviour exactly as it is. The thumb still moves the same way whatever the app's text direction. I also reword the comment so it no longer refers to "zero". I use the framework constant rather than a local one, because the framework already defines the meaning and a local copy could drift.

The same problem shows up in LessonAdapter. There the mp4 banner's PlayerView gets setResizeMode(3). That value is AspectRatioFrameLayout.RESIZE_MODE_FILL, so I import AspectRatioFrameLayout and pass the named constant. The video still fills its frame. Neither change alters runtime behaviour, so existing layouts should look identical. A check would only need to confirm that the switch keeps left-to-right direction under a right-to-left locale and that the banner still fills its frame.